Several test classes, including the championship jobs tests (H1–H8), each declare their own identical pair of shadows so that the framework's real TabHost runs instead of Robolectric's. Screens that show their pages as tabs should work in every test without each class repeating this.

Right now this class carries a class-level @Config(shadows = …) pointing at two nested classes. RealTabHost is an @Implements(TabHost.class) shadow extending ShadowViewGroup, and RealTabSpec is an empty @Implements(TabHost.TabSpec.class). Together they replace Robolectric's own TabHost shadow, which keeps tabs in a list and adds no tab views, so screens that style the TabWidget's tabs break. ActivityStaffJobsTest has the same pair, and ComplexJobsTest applies it to one test, X3. Three copies drift, and any new test that reaches a tabbed sub-home fails until someone copies them again.

I plan to delete the nested classes, the @Config annotation and the imports used only by them: Config, Implements and ShadowViewGroup. ShadowAlertDialog stays. A single shared place, probably the common AppTest setup or the project's Robolectric configuration, has to register the real-TabHost shadows. That part still needs a look, or all three classes lose the behaviour. The existing H1–H8 tests that style tabs should keep passing, which confirms the shared registration works.